Worker-level code that asks the DI graph for drawable utilities gets the `ui.DrawableUtils2` type. Bitmap-from-drawable support now belongs with the maps code, as `maps.DrawableBitmapProvider`. The component's binding should expose that type so map callers can inject it directly.

Right now the worker-level component overrides `drawableUtils()` to return `DrawableUtils2`, imported from `ui`. The override simply forwards to the parent through `DalvetoApplicationComponentImpl.getDrawableUtils(dalvetoApplicationComponentImpl)`, so every worker-level caller gets the parent's instance. The binding originates in `ApplicationInteractorsModule`. Both of its generated factories, `ApplicationInteractorsModule_DrawableUtilsFactory` and the `Companion` variant, are being retyped to `Factory<DrawableBitmapProvider>`. The component has to match them, or the forwarded value's type no longer agrees with the override's return type.

I am changing only the type: the import and the override's return type. The method name `drawableUtils()` and the forwarding stay as they are, because renaming the accessor would spread into every component interface and every call site. Still to check: the parent's `getDrawableUtils` and the component interface this override implements must declare `DrawableBitmapProvider` too, and any remaining consumers of `DrawableUtils2` need updating. A test should confirm that the worker-level component returns the same instance as the parent's binding.